The nested serializer in SettingsFileContent is tied to opaque names, a marker annotation called bz and an interface called dg0. Nobody reading it can tell what it is. It should plainly declare that it is a generated kotlinx serializer and carry a clearly named marker annotation, so the code is easier to maintain.

Right now SettingsFileContent.$serializer is annotated with @bz and implements dg0, both imported from the unnamed package. It also exposes $stable and a singleton INSTANCE. The role of this class is clear from its shape and from the kotlinx encoder and decoder imports. The names hide that role, though. dg0 is standing in for kotlinx's GeneratedSerializer contract, and bz for a marker that says the class is generated. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer directly and to use an annotation named Generated in the unnamed package.

Adding typealiases or keeping dg0 alongside the real interface would leave two names for one thing. So I switch the imports and drop bz and dg0 here. Other classes probably use the same pair. They and the declarations of bz and dg0 still need a look and a matching rename. A build should confirm that $serializer satisfies GeneratedSerializer's members. A round-trip encode/decode test of SettingsFileContent should show the behaviour is unchanged.